The alarm screen checks the wrong setting to decide whether the GCM-unsupported warning applies. It reads the account's server type rather than the country chosen for the DDNS service. Users in the region where push comes another way (index 248) should not see the "GCM not supported" toast, and should not have alarm settings disabled.

In AlarmFragment.onStart the code shows the kNonsupportGCM toast and disables settingTextView when two things hold: the value is not 248, and the data manager reports GCM unsupported. Today that value comes from AccountStore.getServerType(). The 248 is a country index, so comparing it to a server type is the cause. Probably for most users the server type is never 248, and they get the warning and lose alarm settings even where XMPP push covers them. Reading DdnsManager.getInstance().getCountryIndex() instead matches the check to what it means. That lets me drop the AccountStore import and import DdnsManager. I keep the literal 248 and the isGcmSupported condition as they are.

Elsewhere, ConfigManager now always adds XMPPIntentService to the startup services, and ServiceStarter registers with GCM. That fits push going XMPP in one region and GCM elsewhere. I still need to check that DdnsManager's country index is set before this fragment starts. A test should confirm three cases. At index 248 with no GCM support, there is no toast and settings stay enabled. At any other index with no GCM, the toast shows and settings are disabled. With GCM supported, nothing changes.